The progress-queuing path in CloudResumeStore can't be tested in isolation. The "queue then flush" work runs inside anonymous coroutines, and the pending-job map and pending-row writer are private. I want this logic reachable from tests in the same module, with the runtime behaviour unchanged, so we can check that rapid updates collapse and that unlinked writes still get queued.

Today the progress entry point has two branches. When the device is not linked, it launches a coroutine on the IO scope that calls putPending and then flushPending. When it is linked, it picks a delay (500 ms in the default case), launches a coroutine that waits that long and then does the same put-and-flush, and records the Job in pendingJobs under the row's contentKey. A still-waiting job for the same key is cancelled first, so bursts of updates collapse into one push. Both coroutine bodies are lambdas, so a test can only reach them by going through the scope and real timing, and it can't see pendingJobs or call putPending directly.

I'll move each body into a named suspend helper in the same object: one that queues and flushes now, and one that waits the given delay before doing so. The launch sites become one-liners, and tests can call the helpers directly in a test coroutine with virtual time. I'm making pendingJobs and putPending internal rather than public, so only same-module tests gain access. Injecting a scope or dispatcher would also work, but it is a wider change than needed here. Tests should pin down four things. Replacing a pending job for the same key leaves one pending row. putPending keeps a newer queued row over an older incoming one. The unlinked path queues the row. And, as the existing comment says, flushPending leaves the queue untouched while unlinked.